Several UI tests close whatever popups the game start leaves over the hub, each in its own way. Some wait a couple of frames afterwards and some do not, and one test hides only the bank before it opens the next popup. The tests need one shared, dependable way to clear leftover popups so that each test starts from a known hub state.

In the setup of BankPopupTest, the code walks screens.getScreenListeners() for Popup instances, calls requestHide on each, then waits two frames. HubBarTest keeps its own static closePopups that does the same, and GameScreenTest borrows it. LockboxControllerTest and ReadyHappyHourTest hide the popups without waiting any frames, so a hide may still be animating when the next tap lands. Later in BankPopupTest, only bank.requestHide() runs before SpecialOfferManager.showOffer, with no wait, so any other popup still up is left alone. I'll move the loop and the wait into a GameRun.closePopups() helper and use it everywhere. GameRun already owns toHub, frames and until, so the helper fits there better than in HubBarTest, and tests no longer depend on each other's statics.

In the bank test, closing every popup instead of just the bank should be harmless, because the special bundle popup is created after that call. Any Popup imports that become unused can go. HubBarTest's timer check may also need to wait until the timer text is non-empty and accept a looser minute range, since the extra frames let time pass. The tests themselves pin down the behaviour: popups open after setup should be hidden before the next interaction.